Removing a direct debit contract that an own bank account or a mandate still uses fails at the database, and the user only sees the generic default error. The same holds for other list views, such as peer bank accounts, own bank accounts, mandates and peer bank account groups: any refused removal ends in the catch-all error handling. What is wanted is for a refused removal to tell the user why it was refused. For a contract, the message should name the creditor ID in use, and the contract must stay in the database. A test should cover the contract case.

Today DomainObjectListComposite deletes the current table entry and sends any exception to handleDefault on the error message handler. The subclasses that override removal, which are PeerBankAccounts, OwnBankAccounts, MandateEditor and PeerBankAccountGroupsComposite, do the same in their own catch blocks. A foreign key refusal from the database arrives as a RollbackException, or sometimes as an EclipseLink DatabaseException. It gets the same generic treatment as a bug, so the user cannot tell that the item is still referenced.

I want one place that chooses the message. I'll put a protected handleRemoveException in DomainObjectListComposite. It sends RollbackException to handleRollbackException_remove, DatabaseException to handleDatabaseException_remove, and anything else to handleDefault. Every subclass catch then calls this method instead of handleDefault. A hook method fits better than adding more catch clauses to each subclass, because a view can refine the message without repeating the dispatch. DirectDebitContractsComposite overrides the hook and sends a rollback to handleRollbackException_RemoveCreditorID, since for a contract the thing in use is its creditor ID. Other exceptions still go to the superclass. I still need to check that those three handler methods exist on ErrorMessageHandler and its console implementation.

PeerBankAccountGroupsComposite is a special case. The memberships are removed along with the group, so a rollback there probably means a scheduled task still uses the group. I'll catch RollbackException there first and show a specific MessageDialog using new message keys for the title and text. Other exceptions go through handleRemoveException. Those message keys have to be added to Messages and to the properties files.

One edge case is order. A rollback may wrap a DatabaseException as its cause, but each instanceof check looks only at the outer exception, so the order of the RollbackException and DatabaseException checks does not matter. Also, after a refused removal the table viewer still refreshes in the subclass methods. The entry should reappear, because the transaction rolled back.

The test in AccountViewsTest opens DirectDebitContractsComposite and selects the first row, which the test's own bank account still uses. It then calls removeEntries. The remove asks for confirmation, so a pressOk helper polls the shell's child shells with timerExec and fires Selection on the default button. The App is booted with an anonymous ErrorMessageHandlerConsole that records calls to handleRollbackException_RemoveCreditorID. The test asserts that exactly one refusal was recorded. It then calls forget() to reread from the database, and asserts that the account's contract still carries creditor ID DE98ZZZ09999999999.